Buyers who own the 7-day no-ads pass see ads come back after a one-time "remove ads" purchase fails or is cancelled. A failed purchase should not switch off an ad-free state the user has already paid for.

In `BillingManager`, the purchase callback for `payNoAd` saves the no-ads flag from the result for the one-time `remove_ads` SKU alone. Its own comment says so: a false result clears the flag even when `remove_ads_7days` is owned. So a failed purchase wipes out a pass the user still holds. I plan to keep the flag on when the pass is owned, by OR-ing the result with `isSkuOwned("remove_ads_7days")`. That reuses what the last owned-purchases query found and avoids starting a fresh asynchronous query inside the callback. The catch is that the answer is only as current as that last query, which is probably good enough here. The success and failure toasts still depend only on the purchase result.

The existing P5 test only covers success, so I am extending it. After clearing `BillingClient`, I add the `remove_ads` product and a current `remove_ads_7days` purchase, then start and pay. The test should show "Purchase failed", `isNoAd()` still true, and 1 as the plugin's last reported result.